The gold details list builds its per-item keys with the generic list key lambda from the material package and a plain item key function. This is inconsistent with how other app lists are keyed. Gold details items should be keyed through the app's own list key helpers.

In StateUpdater, the gold details LazyColumn takes a single `items` list from `GoldDetailsUiState`. The key, content-type and item-content providers all read that same instance, so they stay in step. Today the key provider is `material.ListKeyLambda`, wrapping an `ItemKeyFunction(21)`. I want keys to come from the app-level lists code instead. So I am switching the import to `app.lists.ItemKeyLambda` and building the key from `InviteCallbacks(21)`. Both keep the same selector arguments (9 and 21) and the same list reference. `ItemGetterLambda` for content types and `ListItemLambda` for content stay as they are.

The main risk is that the new key source returns different keys, or non-unique ones, for the same selector. That needs a check, since duplicate keys crash a lazy list. I still need to confirm that `InviteCallbacks` case 21 yields a stable, unique key per gold item. A test should render a list with several items and assert that the keys are distinct and do not change across recomposition.